The sign-up and subscription-hub tests no longer match the accounts the test backend provides. They present "ana" as a user who never subscribed and use her as the way into the bank-slip sign-up. The scenarios we actually need to cover start from a user whose subscription was cancelled, which is "bruno". The class comments also label the tests with internal milestone codes such as "M5" and "M6", which mean nothing to a reader. The tests should run the bank-slip path as that cancelled user, with consistent personal and address data, and describe each scenario by its feature.

Today `aUserWhoNeverSubscribedPaysByBankSlipAndTheHubShowsThePendingTicket` resets the loopback backend with `freshBackend`. It logs in as ana@example.com and lands on `SubscribeManagerActivity`, where `subscribe_btn` opens `SignUpActivity`. It picks the first plan and fills the bank-slip form with Ana Pereira's name and CPF. It then types CEP 01310100 and expects the address lookup to fill the street with "Avenida Paulista". The scenario I want is a cancelled subscriber coming back through the same hub, and the account that represents that user is bruno@example.com with password bruno123. The sibling hub test, `aUserWhoNeverSubscribedSeesOopsAndExitLogsOut`, is moving to the same account, so both hub-entry tests will share one starting point.

I'm keeping the flow exactly as it is: hub, plan list, `boleto_view`, form, `finish_boleto_btn`, and back to the hub with the pending ticket. Only the identity and the data change. The test becomes `aCancelledUserPaysByBankSlipAndTheHubShowsThePendingTicket` and fills in Bruno Lima with CPF 111.444.777-35. The CPF has to be well formed, or form validation would stop the test before the payment. The CEP changes to 20040002, the street assertion to "Rua da Assembleia", and the number to 10. The CEP and the expected street must match whatever the test backend's address lookup returns for that code, so that pairing needs checking against the loopback server's data, not just against the form. I could have kept Ana's address and changed only the login, but the bank slip would then carry one person's credentials and another person's details, which makes the scenario misleading.

The class Javadoc replaces "M5:" with "Sign-up:", in line with the other test classes that are dropping their milestone labels. The test should still pin down three things: the lookup fills the street before submission, the boleto submission succeeds for a cancelled account, and the hub shown afterwards is the pending-ticket state rather than the oops screen.